Airport suggestion lists can't drop airports or cities the caller wants to exclude, for example ones already chosen. Callers need one shared way to remove excluded IATA codes from a suggestion list, so that section headers survive and the list stays usable.

AirportSuggestionResults today holds only nested helpers like QualifiedId. Nothing there filters a list of AirportSuggestion entries by IATA code. Header entries carry no code, so getIataCode() returns null for them. I want a static purgeExcluded(suggestions, excluded) that removes matches in place with an Iterator. An index loop would skip elements after each removal, and modifying the list inside a for-each throws. Filtering into a new list would also work, but callers probably already hold the list they display, so in-place removal avoids reassigning it. The null check keeps headers in place.

Edge cases: the list must be mutable, or iterator.remove() throws. Callers should check that they pass an ArrayList rather than an immutable list. excluded.contains is linear, which is fine for small exclusion lists. A test should pin down that matching airports and cities are removed, headers and non-matching entries stay in order, and an empty exclusion list leaves the list unchanged.